The main fragment crashes or misbehaves in two situations. When Android recreates it after a process kill or a configuration change, the app code and household type passed to its factory method are lost, and the application reference may not be set. When a background request finishes after the user has left the screen, the result handlers and the enable/disable logic still touch the activity and crash with a null pointer. The fragment should survive recreation with its inputs intact and should ignore late results once it is detached.

The factory method creates an empty arguments Bundle but assigns sAPP_CODE and sHH_TYPE only as plain fields on the new instance. When the system restores a fragment, it rebuilds it through the no-arg constructor and keeps only its arguments, so both fields come back null. I'll write both values into the Bundle. In onCreate I'll read them back, falling back to the current field value when the key is absent. I'll also assign epbApplication from getActivity().getApplication() there, so it is always set however the fragment was created. The direct field assignments in the factory can stay; they are harmless. I could push these values through savedInstanceState instead, but arguments are the standard mechanism and they also cover the first creation, so that path is simpler.

Each of the three async completion callbacks first dismisses the progress dialog and then works with the activity through status handling, dialogs and view lookups. If the fragment is detached by then, getActivity() returns null. I'll return right after the dismiss, so the dialog still goes away but nothing else runs. setEnablement calls getActivity().findViewById directly, so it gets the same guard at the top. Other getActivity() uses in the file probably deserve a look as well. To test, I'd recreate the fragment (for example with "don't keep activities" enabled) and check that both values survive. I'd also pop the fragment while a request is in flight and confirm no crash occurs when it completes.